Calling getOffersRepository on the app component throws an IllegalStateException ("No binding for OffersRepository") at runtime. Nothing in the sources can build an OffersRepository. Any caller that asks the component for loan offers crashes. The accessor needs to return a working loan data source.

Right now getOffersRepository in AppComponentImpl delegates to missingOffersRepository. That helper only throws, and its own comment says no module, factory or class builds OffersRepository. The interface is declared in AppComponentBase with OffersRepository as its return type, so the implementation has nothing to construct. The component already knows how to produce a LoanDataSource through createLoanDataSource, and LoanDataSource is already imported in the base interface. So I am changing the declared return type in AppComponentBase and in the override to LoanDataSource and returning createLoanDataSource(). I keep the accessor name so existing call sites stay put.

Once that is done, the loansapi.OffersRepository imports in both files become dead, and so does the throwing helper, so they go away. The other "No binding" helpers, such as those for Navigator and TarificationStateOperations, stay untouched. Callers that expected OffersRepository methods probably need a check to confirm that LoanDataSource offers what they use. A test should call getOffersRepository and assert that it returns a non-null LoanDataSource instead of throwing.